The FundsFragment members injector still calls `BaseFragmentInjector.injectAndroidInjector` in `com.landavo.base.app`. The other fragment injectors now call the base fragment's shared injector helper. This one should match them, so FundsFragment's inherited Android injector field is set the same way and the injector lines up with the current base library.

Right now `FundsFragment_MembersInjector.injectMembers` imports `com.landavo.base.app.BaseFragmentInjector` and calls `injectAndroidInjector(instance, childFragmentInjectorProvider.get())`. Across the sibling injectors the helper calls vary: `injectAndroidInjector`, `injectFragmentInjector`, `injectSupportFragmentInjector`, `injectChildFragmentInjector`, `injectActivityInjector`. The companion injectors are all being moved to `BaseFragment_MembersInjector.injectActivityInjector`, and the dialog injector to `BaseDialogFragment_MembersInjector.injectActivityInjector`. I'll point FundsFragment at `BaseFragment_MembersInjector` too, rather than keep an alias or adapter in the old helper, so every fragment sets the base field through the same static method.

The change is limited to the import and the one call. The provider is still read on every `injectMembers` call, as the existing comment says. I should check that `BaseFragment_MembersInjector.injectActivityInjector` accepts a `DispatchingAndroidInjector<Fragment>` and that FundsFragment really extends the base fragment. A test should inject a FundsFragment and confirm that the base class's injector field holds the provider's value.